The JavaScript bridge handlers, including the device-info handler, are written against the web JS library's old API, whose classes and methods have unclear single-letter names. The library now exposes a readable bridge API. The handlers should build against it so they stay maintainable, and JavaScript callers should see exactly the same result codes and payloads as before.

Today DeviceInfoHandler extends the base class `e` and overrides a two-argument `a(webView, context)`. The payment handlers extend `f` and take a third `params` argument. All of them build replies through `a(int)`. The handler returns code 3 when the web view or its application context is null. Otherwise it returns code 0 and puts `DeviceUtil.getDeviceInfo(ctx)` under "d". I am moving every handler onto the one named base action class. That means this handler's override takes the same three-argument `execute(webView, message, params)` signature as the others, even though it never reads `params`. I am not keeping a separate parameterless base, because the other handlers are all converging on a single base and a single result helper, `createResult`.

The logic stays identical: the same null checks, the same codes, the same "d" key. The sibling handlers also switch from the old JSON helper to the readable one, and AlipayHandler switches to the readable callback dispatcher. Any remaining references to the old packages elsewhere still need a look. A test should pin down that a null web view yields resultCode 3 and that a valid one yields 0 with a "d" object present.